The renderer's public method for switching display modes is named `setDisplayMode2`. The "2" suffix is confusing and reads like a leftover variant. It should be `setDisplayMode`, matching its own log message and the other setters, so callers find the obvious name.

In GlRenderer, `configure` calls `setDisplayConfig`, then `setTextureSource`, then `setDisplayMode2`, and its comment explains why that order matters. The mode setter already logs itself as "setDisplayMode()#", so the "2" in the method name is out of step with its own diagnostics. The suffix is unclear and suggests some other version exists. I'm renaming the method to `setDisplayMode` and updating both the call and the comment in `configure` to match. Its behaviour stays the same, including the `final` modifier and the `displayRenderer` null check.

The rename can't be split up. I still need to search the project for other callers of `setDisplayMode2`, since it is public. I also need to check that no `setDisplayMode` already exists here or in a superclass or interface, which would cause a clash or an accidental override. The compiler will catch any missed caller. A test only needs to confirm that `configure` still applies config, source and mode in that order.